OSS uploads are broken because the credentials fetched from the server never come through correctly. The endpoint, access key id, secret, security token and expiration read from the response are not the server's values. Uploads should authenticate with the credentials the server actually returns.

When the credential request comes back with status 200, AliOSSUtil copies endPoint, bucket, key, accessId, accessSecret, accessToken and expiration from response.content into its shared fields on the main thread. The model class for that content is changing elsewhere so that its fields carry the server's capitalised JSON names: EndPoint, AccessKeyId, AccessKeySecret, SecurityToken and Expiration. Probably this is because the response is mapped by field name, and the lowerCamel properties never matched the keys, so those values were empty. Here I only need to read the renamed properties. bucket and key keep their lowercase names. I could keep the lowercase properties and annotate them with serialized names instead. That would leave this call site alone, but the model has already been renamed, so matching it here is the smaller step.

I still need to check for any other reads of the old property names. A test should parse a sample credential response with capitalised keys. It should then confirm that accessId, accessSecret, accessToken, endPoint and expiration are non-null and equal the values in the payload.